When an error reaches the end of the intentions stream in the Tigo Pesa payment presenter, it has no error handler. RxJava then routes it to its global error handler, which probably crashes the app. Unexpected errors should instead be caught and logged with their stack trace, so failures can be diagnosed without bringing down the payment screen.

The presenter builds its intentions stream in bindIntentions. It logs each result with logD, reduces it against currentState, and subscribes with only an onNext lambda that calls pushState. Because there is no onError consumer, any exception thrown upstream, including one inside a reducer, becomes an OnErrorNotImplementedException. RxJava's global plugins handle that, and in an Android app this usually means a crash.

I will pass a second lambda to subscribe that reports through the domain's logError helper. I tag it with bindIntentions, the same tag logD uses, and include the full trace via toStackTrace from the unnamed package. This needs two new imports. I am not adding onErrorResumeNext or retry. A silent recovery could leave the view in a stale state, and the goal right now is visibility, not recovery. The stream still terminates after an error, so intentions stop being processed. A test should emit an error upstream and check that nothing escapes to the global handler and that logError is called.